The adapter classes and small listener classes use meaningless parameter names such as paramContext, paramList, paramInt, Vholder and o. This makes constructors and convert methods hard to read and review. The goal is descriptive names that say what each argument is, with no change in behavior.

In ShopItemAdapter, the constructor takes paramMainRecommendAdapter, paramContext, paramList and paramInt, and passes the last three to the CommonAdapter super constructor. convert takes paramViewHolder, paramObject and paramInt, casts the object to MainRecommend.Items and passes it on to bindItem. bindItem already uses the names holder, item and position, so the two methods next to each other read inconsistently. I will rename the parameters to adapter, context, datas, layoutId and holder, item, position. Because the constructor parameter then shadows the field, the assignment has to be this.adapter = adapter. That keeps the same field assignment.

The same naming scheme applies to the sibling adapters and listeners, so that each adapter constructor says activity/adapter/owner, context, datas, layoutId. In CartItemAdapter2, convert's object parameter becomes bean rather than item, because a local called item already exists there. Only names change, so there is nothing new to test beyond checking that the project still compiles and the lists render as before.